FileCopyPage has two problems. When writing fails, saveData still reports success, so callers cannot tell the save failed. When the snapin context's object collection is empty, m_oe and m_parent are never set. The page should report save failures and should fall back to the shell's tree selection for its object and parent.

saveData catches IOException, prints a message and the stack trace, then falls through to the final return true. The method's own comment admits it always returns true. Any caller that checks the result cannot see a failed write. Returning false inside the catch block is the smallest fix. The print stays as it is, and the comment changes to describe the new contract. Callers that depend on a true result still need a look.

In the initialisation code, an empty ObjectEntryCollection is already replaced with a DefaultObjectEntryCollection built from m_shell.getTreeSelection(). But m_oe and m_parent are only assigned in the else branch, so they stay null in this case. I'll assign them from oc.getFirstElement() and its getParent() inside the empty branch as well, matching the else branch. The comment says valid stays false here, and I'm not changing that.

If getTreeSelection() returns null, m_oe.getParent() will probably throw. That case still needs checking.

Tests should cover two things. First, saveData returns false on an IOException. Second, with an empty collection, m_oe and m_parent come from the tree selection.